The names used to build and toggle the UI are misleading. Attaching a child node is spelled "addAnimation", though nothing is animated. The screen helpers are called "freezeScreen" and "dimScreen", though they show a node with a pulse and fade it out. Names should say what the calls actually do.

In GroupDisplay, addAnimation only forwards to addChild. Every panel uses it to attach ordinary child nodes: PropPanel's panel and slots, ToolPanel, MainMenu, GameScene and the rest. That reads as if an animation is being registered, which is confusing, because DisplayNode also has a real addAnimation that takes animation objects (BoardView calls it with a BlockDropper). ScreenEffects.freezeScreen makes the node visible and starts a 400 ms PulseEffect, so nothing is frozen. dimScreen runs a fade from 1.0 to 0.1 and then hides the node, so it is not just a dim.

I'll remove the alias from GroupDisplay and call addChild directly. That keeps its duplicate and single-parent check in one place. I'll rename the effects to showWithPulse and hideWithShrink. Removing the alias means every caller must move, including files I haven't opened, so a full build has to confirm nothing still calls it. The node-level addAnimation for animations stays as it is. No behaviour should change: the children stay the same, and PropPanel.onEvent still relayouts and then shows the panel. Existing tests should pass untouched.